The scale popup's click listener calls every option handler as a static method on VideoParseActivity.CustomDrawerPopupView1 and passes the popup itself as the first argument. The handlers act on a single popup, so they should be called on that popup instance. The static-style calls hide which object owns the state and make the dispatch harder to read. The speed popup's listener has the same problem. Both should dispatch through the popup instance, and the behaviour of all five options should stay exactly the same.

Today the listener switches on a mode value. Cases 0 to 3 and default each copy popupView and the first three labels into locals. Each branch then calls VideoParseActivity.CustomDrawerPopupView1.dispatchScaleOptionN with the popup as the leading argument, followed by the five labels and the clicked view. The comment above default says any mode outside 0 to 3 falls into option 4. That means a new option needs its own case placed before default, or it would trigger option 4. The handlers take the popup explicitly, which strongly suggests they are instance logic written in static form.

I'm turning dispatchScaleOption0 through dispatchScaleOption4 into instance methods and calling them on the local popup variable, as in view0.dispatchScaleOption0(...). The remaining arguments keep their order. I considered folding the five handlers into one method that takes the mode, but that changes more than is asked and moves the fallthrough-to-4 rule somewhere new. The switch layout, the local copies and the default behaviour stay as they are. The speed listener, DrawerPopupClickListener, gets the identical treatment for dispatchSpeedOption0 to 4, so the two popups stay parallel.

The methods themselves in CustomDrawerPopupView1 and CustomDrawerPopupView have to change from static helpers that take the popup to instance methods. Inside them, uses of the old first parameter become this. I still need to look for any other callers of the static forms, since they would stop compiling. The popup reference could in principle be null, but that is no different from before, when the handler would fail on its first use of the popup anyway.

A test should click each of the five options in both popups and check that the same label states result as before. It should also check that an out-of-range mode, including a negative one, still routes to option 4.